The company's employer-selection screen is not built today: the company cannot look through its employer profiles, pick one as the main employer and save that choice. Bring this screen into the app so the employer list loads, a tapped row gets checked, and saving works.

This pending copy of the observer is the holding place for handler kinds that are not yet in the build. It still maps kind 24 to EmployerSelectionHandler through its own constructor and a matching branch in onChanged. Now that the employer-selection activity and its row (holder kind 14) are moving into compiled code, the live FunctionObserver has to take over kind 24: it gets the import, the constructor overload and the dispatch branch. Its doc comment should then stop listing 24 among the pending kinds.

Keeping the mapping in both places would mean two definitions of the same kind. So I drop the import, constructor and branch here and leave the other pending kinds untouched. I still need to check that nothing else builds a FunctionObserverPending from an EmployerSelectionHandler. A test should confirm that the activity's observer passes list results to EmployerSelectionHandler kind 0. It should also confirm that tapping a row reaches kind 1 with the NewEmployer.